Store settings and feature flags are split across two config classes, AppConfig and AppConfig2. Screens and tests have to know which class holds which flag, and that is easy to get wrong. Everything should live in a single AppConfig so there is one place to read and set store state.

The registration screen's auto-login success callback refreshes the cart token and updates customer tags. It refreshes store credits only when a user is logged in and either rewardifyFlagEnabled or flitsEnabled is set. Both flags are read from AppConfig2, even though the file already imports AppConfig. The split comes from having a second config class, so the fix is to fold AppConfig2's fields and helpers into AppConfig and point every caller there. Keeping AppConfig2 as a thin alias would leave two names for the same state, which is the confusion I am trying to remove.

In this file that means dropping the AppConfig2 import and reading both flags from AppConfig. The condition logic stays the same. flitsEnabled has to exist as a static on AppConfig, and that still needs a check. The splash screen, which sets the flags and calls init, and the tests that set googleLoginEnabled or the current order must move over too. A test should confirm that store credits are refreshed when the rewardify or flits flag is set on AppConfig and a user is logged in.